The shared presentation DI module resolves NumberDialogViewModel's constructor argument through an unclear type, l0_2, instead of the real lifecycle state holder. As a result, the dialog's view model cannot be created correctly. The module should refer to the proper type so the number dialog works.

The module imports androidx.lifecycle.l0_2 and asks the factory parameters for an l0_2 when building NumberDialogViewModel. That name is unclear and is not a recognisable lifecycle type. The view model probably takes a SavedStateHandle, and callers presumably pass one when resolving it. With the lookup typed this way, params.get either fails to compile or fails to match the supplied handle at resolution time. The fix is to import SavedStateHandle and type the params.get call with it. The comment already says the caller must supply the parameter, so the factory should stay parameterised rather than pulling the handle from the graph.

No other files change. NumberDialogViewModel's constructor and any call site that passes parametersOf(...) need a look to make sure they agree on SavedStateHandle. The other factories stay as they are. A test should resolve NumberDialogViewModel with a SavedStateHandle in the parameters and assert that it builds.